The onboarding preferences expose the stored step set through a Java-style accessor, getOnboardingSteps, which reads oddly next to the rest of the Kotlin API. Renaming it to onboardingSteps gives one consistent name, and every caller needs to follow so the project still builds.

UclOnboardingPreferences overrides getOnboardingSteps, which reads PREF_FIRST_START as a string set and turns a null result into an empty set. setGender copies that set, adds the gender name and writes it back. isOnboardingCompleted returns true only when the set is empty. The rename has to start in the interface this class overrides, and then every implementation must follow, or the override stops compiling. I keep it a function that takes a Context rather than a property, because a Kotlin property cannot take a parameter. The behaviour stays exactly the same: same key, same emptySet fallback, same mutation in setGender.

The callers I know about are HomeFeedPreferences.hasFavouriteTeams, HomeFeedFragmentAction, and several places in OnboardingFlowManagerImpl, including getGenderToOnboard and computeNextStep. All of them only need the new name. Any fakes or mocks in tests probably need the same rename. Existing tests should still show that an empty or absent set means onboarding is completed, and that setGender adds the gender's name to the stored set.